The add-card screen no longer builds against the current models, view models and toolbar. The toolbar action that saves the card needs to be set up as the toolbar's left text button, because that is the button the click handler listens on. Card and error observation and the default-card switch have to compile against the current APIs, so a card can still be added and marked as primary.

Right now AddCardFragment builds its BackToolbar with isRightTextButton and rightText. The click listener, though, is attached to leftTextButton, so the "add" label and the handler point at different buttons. I'm switching the toolbar to isLeftButton with leftButtonText so the label sits on the button that runs onSaveClicked. The other changes are compile fixes that follow the shared APIs. The view model now exposes getCard() and getError() in place of properties, and the card's primary flag is now isPrimary. MyWalletFragment, AddAddressFragment and TrustCoinsFragment are changing the same way, with getter calls and isPrimary, so I'm making this fragment consistent with them and not adding aliases back to the old names.

The binding fields I use (backToolbar, defaultSwitch, cardNumberField, expYearField, securityCodeField) match the renamed FragmentAddCardBinding, so those references stay as they are. The error observer still sits in releaseResources. That placement looks odd, but I'm leaving it alone here. A test should check that the toolbar shows the add text on the left button, that tapping it saves, and that the switch state ends up in isPrimary.